The invoice history view scope module no longer matches the factory and constructor signatures it calls. The navigator, data mapper and orchestrator have been renamed, moved, or given renamed parameters, so the Koin wiring for the invoice history screen needs updating. Until it is, the screen's dependencies don't resolve and the module doesn't build. Wiring and behaviour should stay as they are today.

Right now the module builds InvoiceHistoryNavigator with a `screenCloser` argument. It calls the top-level `createInvoiceHistoryDataMapper`, passing `InvoiceHistoryContract.Companion` as `viewDataContract` along with `coroutinesScope`. It also calls `createInvoiceHistoryOrchestrator`, passing `InvoiceHistoryOrchestrator` as the first argument, with parameters named `invoiceHistoryUseCase`, `paymentCleanupUseCase` and `coroutinesScope`. The other screen modules are moving to the same naming: `backNavigation`, `viewCoroutineScope`, and use-case names that match their types. The factories also become extensions on the contract or view companion, not functions that take the companion as an argument. So I'll call `InvoiceHistoryContract.createInvoiceHistoryDataMapper(coroutineScope = ..., priceFormatter = ...)` and `InvoiceHistoryView.createInvoiceHistoryOrchestrator(...)`, and rename the arguments to `backNavigation`, `getInvoiceHistoryUseCase`, `configurePaymentSettingsUseCase` and `viewCoroutineScope`.

Nothing about what gets injected should change. `get()` resolves by type, so only the parameter names move. The `named("CONFIGURE_PAYMENT_SETTINGS_V1")` qualifier stays, along with the VIN read through `requireArguments` and the `bind Orchestrator::class`. I still need to check that `InvoiceHistoryView` actually exposes the orchestrator factory, and that no other caller uses the old names. A scope-resolution test should confirm that the orchestrator resolves both as itself and as Orchestrator to the same scoped instance, and that the qualified payment-settings use case is the one it receives.